Two things break on real use. When the single-touch handler receives a touch action it does not handle, such as an outside touch, it still reports a touch event, apparently carrying whatever action a pooled event last held. Games then react to touches that never happened. Separately, music that has played to its end does not start again when it is resumed: on a device the player rejects the restart, so the track stays silent. Unknown actions should produce no event at all, and finished music should play again the next time it is resumed.

In the single-touch handler's onTouch, the switch sets touchEvent.action only for the actions it knows, and ACTION_UP is the last case with no default. Any other action falls straight through to the position scaling and reporting code. The event comes from touchPool, so its action field is left over from an earlier use. The result is an unknown action being reported under some old action. I will add a break after ACTION_UP and a default branch that hands the event back to touchPool and returns true, so nothing is queued. I would rather recycle here than invent a neutral action code, because callers only understand the known actions and should not see anything else.

For music, the resume path checks isPlaying and, under the same lock that onCompletion takes, prepares again when prepared is false before calling start. A player that has completed is in the PlaybackCompleted state, and calling prepare from there is illegal on a real device. The fix is to call stop first and then prepare. The block also never sets prepared back to true, so every later resume would prepare again. I will set it right after prepare. Robolectric's default player is too lenient to catch any of this.

For tests, the touch test adds a SingleTouchHandler on the existing view. It checks that a down produces one event and that a following ACTION_OUTSIDE leaves the list empty. The music test probably needs GLHost.media() to register the asset's media info first. It opens GameMusic.ogg and sets the shadow player's invalid state behaviour to EMULATE, so it is as strict as a device. It then resumes, idles the main looper for 61 seconds so the track finishes, and resumes again, expecting the player to be playing.